The result screen's view model exposes a public helper that lets callers start arbitrary coroutines on the main thread. That leaks scheduling concerns out of the view model. Callers should rely on the view model's own operations, and the public coroutine entry point should go away.

Right now ResultViewModel carries a public launch function that wraps viewModelScope.launch. Its doc comment says the block runs on the main thread and so may touch views. That invites screens to push view-touching, possibly blocking work through the view model, for example the synchronous loadBitmap, which decodes a file via BitmapFactory.decodeFile. A view model should not be a general coroutine launcher for UI code. I am removing the helper together with the imports it alone needed: viewModelScope, CoroutineScope, Job and launch. I am not replacing it with another public launcher, because that would keep the same exposure.

Whatever called resultViewModel.launch, probably the result activity or fragment, still needs a look and has to move to its own lifecycle scope. Bitmap decoding there should go off the main thread. loadBitmap still returns null for a missing or undecodable file, so callers must keep handling null. A test should confirm the result screen still loads and shows the bitmap or video after the callers move.